The RTF writer still declares its visit and leave overrides for anchor-like elements against PropertySource. The anchor handling elsewhere, such as the shape serializer's write and skip methods, now works with FieldCollectionFlag. The writer has to follow so its overrides match the visitor's methods again and the project compiles and dispatches consistently.

Right now RtfWriter overrides visit(PropertySource) and leave(PropertySource). When the writer is not inside another element, those methods emit an optional newline and hand the source to the context's object writer: write on the way in, finish on the way out. The anchor type is moving to FieldCollectionFlag. ShapeSerializer's writeAnchor and skipAnchor already take it, so the DrawingVisitor base probably declares its matching hooks with that parameter type as well. That base declaration still needs a look. Once it changes, these @Override annotations no longer match anything and compilation fails.

I'll only change the parameter type on both methods. The bodies stay exactly as they are, including the isInside guard and the calls to write and finish. I don't want an adapter or a second overload that accepts PropertySource, because it would keep two dispatch paths alive. I still need to check other DrawingVisitor subclasses for the same signatures. A test should drive a FieldCollectionFlag through the writer, both outside and inside a containing element, and check that write and finish run only in the outside case.